The 3012 circle template cell can crash when a privacy change, comment status update or comment removal event reaches it before its view has been created, or after the view is gone. These updates should still be saved on the cell's data without crashing, so the feed keeps working when events arrive while the cell is not bound.

In CircleTemplate3012HandlerCell, three update paths change the cached template3012Bean and then push it to view3012Handler.setBean: the privacy handler that matches on aid, updateCommentStatus and lessCommentSize. Each path guards the bean against null, but none of them checks view3012Handler. That field is probably only set once the cell binds its view, so an event that arrives earlier, or after the view is dropped, throws a NullPointerException.

I will wrap each setBean call in a null check on view3012Handler. The bean is still updated either way, so the data stays current. I am not returning early, because the new state must still be stored. I am assuming the bind step passes template3012Bean to the view when the view appears, which would show the saved changes then, but I still need to confirm that. A test should call each of the three methods with no view attached and assert that nothing throws and the bean holds the new privacy, comment data or comment count. A second test should confirm the view still gets setBean when it is present.